The updater source has comment blocks over Signed and Result that are indented deeper than the classes they describe, and the same happens over confirmed() in Updates. The install path also holds the downloaded package in an awkward local named package_. Tidy both so the code reads cleanly, with no change in behaviour.

The doc comments above Signed and Result in Updater sit several columns deeper than the declarations they document. The block comment above confirmed() in Updates has the same problem. This was probably left by an indentation slip. I'll realign each comment body so its asterisks line up under the opening marker, at the declaration's own indent. The comment text stays as it is.

In the install path, fetch(release.web) returns the downloaded package into a local called package_. The trailing underscore is there only to avoid the reserved word package. It reads as noise. I'm renaming it to zip because Unpacker.unpack treats it as an archive. That name appears in three places: the fetch, the unpack call, and the Unpacker.delete in the outer finally. All three need updating together. The nested try/finally that deletes both the staged directory and the package stays the same. This is whitespace and a local rename only, so there is no new behaviour to test. I just need the code to compile and the existing updater tests to still pass.